The slider visuals in the crop controls panel are held in fields named lambda1 through lambda4. From the name alone you cannot tell which is the zoom slider's thumb and which is the rotation slider's track. The comments even refer to each other by those numbers. I want the four pieces named for the slider and part they draw, so the panel and its call sites read clearly.

ComposableSingletonsCropControlsPanel holds four @JvmField values, each of type @Composable (SliderState) -> Unit. lambda1 and lambda3 draw a 14.dp thumb Box. lambda2 and lambda4 call SliderDefaults.Track with a 5.dp height. CropControlsPanel passes them as thumb and track to its two Slider calls, zoom first and rotation second. The numeric names carry no meaning. The KDoc on lambda3 and lambda4 says "same as lambda1/lambda2", and that only tells you something if you already know the order. I'm renaming them to zoomThumb, zoomTrack, rotationThumb and rotationTrack, and updating the two cross-reference comments to match. The thumb lambdas never use their SliderState, so I'm changing their parameter from `it: SliderState` to `_`. That says the argument is ignored, and the type is still inferred from the declared field type.

The other option the code points to is folding each thumb/track pair into one shared value, since the comments say they match. I'm keeping them separate for now. The comments ask that they be kept in step, not merged, and separate names leave room for the two sliders to diverge. This is a rename only: behaviour, sizes and types stay the same. The one other place that has to change is the two Slider calls in CropControlsPanel. Because these are @JvmField, any Java or reflective access to the old names probably needs a search as well. A quick UI check that both sliders still render the same is enough.